An image banner needs to appear until the user has seen it once, and then never again, even after the app restarts. Today nothing records whether the banner was already shown, so it cannot be limited to a single showing.

AppPreferences already stores one-off state in the shared preferences, for example the free-trial eligibility date under timeForOneTimeFreeTrial and the oneTimeFreeTrial flag, each with its own getter and setter. There is no stored value yet for the image banner, so its caller has no way of knowing whether the banner has already been shown. I want a Kotlin Boolean property whose getter reads a "showImageBanner" key with a default of true and whose setter writes through edit().apply(). That gives a fresh install true, so the banner shows, and the caller sets it to false once it has shown it. A property fits better than separate get/set functions here because the caller both reads and clears the same flag.

The string key is written inline, not as a named constant like the neighbouring keys. Keeping it identical in both accessors matters. apply() is asynchronous, which is fine for a flag like this. The screen that displays the banner still needs a look so that it checks and clears the flag. A test should show that the value starts true, becomes false once it is set, and stays false when read back.